On the question answering screen, answers the student saved earlier do not come back correctly. Text answers and lists of chosen options are garbled, or loading crashes, when the saved value is anything other than a plain token. After a pull-to-refresh, answers from the previous load can also linger and be sent along with the new ones. Saved answers should reload exactly as stored, and each refresh should start clean.

When the question loads, each saved entry arrives as a LinkedTreeMap. The code turns `user_answer` back into a JsonElement by calling `toString()` on the raw value and handing that text to `gson.fromJson`. That is not JSON. A list of option ids prints as `[1521]` with its quotes stripped. A string answer prints bare, so spaces or punctuation make the lenient parse mangle it or throw. A null value throws before Gson is even reached. Both places that do this need the same fix: the sub-question loop of a group and the single-question branch. The simplest correct approach is `gson.toJsonTree` on the value itself. It keeps strings as strings and arrays as arrays, and it gives JsonNull for null. Building a string first and reparsing it would keep the guesswork.

The load callback also resets `mStartTime` and calls `removeAllViews` on every reload, but it leaves `mAnswersMap` as it is. Entries tied to views that no longer exist probably survive a refresh and end up in the submission, so I clear the map at the same point. A test should answer a quiz with a single-choice string and a multi-choice array, reopen it, and check that both come back intact.